When a BPEL component is opened, its process source and sensor definitions never get copied into the session. The guard in `_populateSources` can never pass, so the body never runs. The session should be filled once, on first use, for components whose name contains "bpel_Compo".

Right now `_populateSources` reads "bpel_process_source" from the session. It only does its work when bSourcesInSession is already true, the name contains "bpel_Compo", and procSource is non-null. The existing Javadoc says the flag starts false and nothing else sets it. Since only this body sets it to true, the condition can never be met and the session is never populated. The guard is inverted. It should mean "not yet done and nothing stored yet". So I'll change it to require !bSourcesInSession and procSource == null. The body already sets the flag to true, which makes the copy happen at most once per instance.

I'm keeping the procSource null check as well as the flag. Some other path may probably have stored a source already, and I don't want to overwrite it. The Javadoc needs to be rewritten to describe the new condition.

A test should check three things. A "bpel_Compo" component with an empty session gets its source stored. A second call does nothing. A component whose name lacks "bpel_Compo" is left alone.